On the point rewards screen, saving the image asks for storage write permission even on Android 10 and later, where saving through MediaStore does not need it. If writing the image fails, the user gets no feedback and an empty gallery entry is left behind. Both should be fixed.

Right now `checkSelfPermission` asks for WRITE_EXTERNAL_STORAGE on every Android version. From Q (API 29) onward, inserting into MediaStore through the content resolver needs no such permission. Also, the permission is probably declared with a maxSdkVersion or ignored on newer releases, so asking for it there can leave the user stuck. I'll gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which needs the `android.os.Build` import. On Q and later it then goes straight to the save path. I'm not changing the manifest or the scoped-storage logic itself.

In the save routine, the `IOException` catch only prints the stack trace. By that point the `uri` row has already been inserted, so a failed stream write leaves an empty or broken entry in the gallery, and the user is told nothing. In the catch I'll delete the row with `contentResolver.delete(uri, null, null)`. Then I'll post `ToastUtils.showShort(getString(R.string.save_failed))` through `runOnUiThread`, because this probably runs off the main thread. The `save_failed` string needs checking in the resources. A test should confirm three things: no permission prompt on API 29+, a prompt still appears below 29, and a forced write failure removes the row and shows the toast.